Every test class reads game fields by name through its own helper or by casting inline. StoryTest has a private stat that turns a Boolean field into 1 or 0 and any Number into an int. MenusTest has integer, which accepts only Integer. Other tests cast to Integer or Byte directly. A field with another numeric type makes these casts fail with a ClassCastException that has nothing to do with what the test checks. The behaviour also differs from class to class. I want one shared way to read a numeric or boolean field as an int from any test, so these tests stop depending on a field's declared type.

In StoryTest, a private static stat(String) calls Phone.get(field). It returns 1 or 0 for a Boolean and calls intValue() on anything else it casts to Number. Nearly every assertion uses it, and so do waitFor, waitDialog, closeDialogs, highlighted, options and newGame. The other test classes do the same job in their own ways. MenusTest has an integer(String) that casts to Integer, reads stackTop with a cast of its own, and reads difficulty as a Byte. ChaptersTest casts lastPage, busyCount, elapsedMillis, brickCount and stackTop to Integer inline. ItemsTest calls a stat as well, probably a copy of this one.

The problem is duplication that has started to drift. The Integer casts break as soon as a field is stored as a byte, short or boolean. difficulty is already read as a Byte, so the game does store some of these values in types other than int. Only the StoryTest helper handles that well, and no other class can reach it.

My plan is to move that helper into Phone as a public static stat(String) with the same semantics: Boolean becomes 1 or 0, and any Number becomes intValue(). Then I delete the private copy in StoryTest and qualify every call as Phone.stat. MenusTest loses integer. Its top() becomes Phone.stat("stackTop"), and the difficulty read changes from a Byte cast to Phone.stat("difficulty") & 1. ChaptersTest's inline casts become Phone.stat calls. A static import would keep the StoryTest call sites shorter. I prefer the qualified name because it matches the existing Phone.get, Phone.press and Phone.state calls, and it makes the origin obvious in classes that still have private helpers of their own. Phone already owns field access through get, so the helper belongs there rather than in a new base class the tests would have to extend.

Some edge cases need care. In waitFor, the Boolean branch still tests Phone.get(field) == null for object fields, and only the Integer branch moves to Phone.stat, so "is set" keeps its meaning. The helper will throw on a null or non-numeric value, as the old one did, and that is the correct failure for a misnamed field. Several checks mask the value, for example brickCount & 1, eventCount & 65536 and difficulty & 1. Widening with intValue() sign-extends a negative byte, but the low bits stay the same, so these masks still work. currentState is compared with -1, and intValue() keeps negative values. I also need to check ItemsTest, whether the files not covered here have their own stat or integer, and whether Phone already has something named stat that would clash.

Because the changed code is the test harness, the test suite itself is the check. Every StoryTest, MenusTest, ChaptersTest and ItemsTest case should still pass with the same expected values. In particular, MenusTest's sound-off check on difficulty must now pass through the Number path instead of a Byte cast, and pauseMenuResumesAndQuitAsksFirst must still branch correctly on currentLevel == -1.

The goal is one conversion rule that all the test classes share, so that changing a field's storage type no longer breaks unrelated assertions. None of this touches game behaviour.